The pause-time distribution in the GC duration report is supposed to list the buckets that reach the pause limit with the longest first, but the labels are currently ordered as text. Buckets whose numbers have a different number of digits end up out of order, so the report misleads readers about which pauses were longest.

Today getPauseTimeDistribution puts its entries in a TreeMap built with Collections.reverseOrder(). That compares the labels as strings, so "9 …" sorts ahead of "10 …" or "100 …", and the descending order breaks whenever the digit counts differ. The labels carry the bucket's start as the first space-separated token and its end as the third. The separator between them is probably a dash, but I still need to check how the label is built. The fix is to order by those numbers rather than by text.

I'm keeping the TreeMap and the Map return type so callers stay untouched. I'm giving it a Comparator that parses the first token with Float.valueOf, breaks ties on the third token, and then reverses the whole thing. That gives descending start, then descending end. The Collections import gives way to Comparator.

This assumes every label has at least three tokens and numeric values in positions 0 and 2. Otherwise the comparator throws, so I'll confirm the label format where the keys are built. TreeMap treats keys that compare equal as the same entry. Two labels with identical start and end numbers would therefore merge, which seems unlikely. A test should build buckets whose bounds have different digit counts, such as single, double and triple digits, and assert that the keys come out in descending numeric order.